Single-letter and unclear class names in our utility code make the data-access classes hard to read. In `User`, the calls that log failures while deleting a user's dependent records go through a logging helper named just `B`. That name says nothing about its purpose and is easy to confuse with the unrelated `com.ixravik.B` package imported beside it. The logging helper, and the other cryptically named helpers, should have descriptive names. Logging and delete behaviour must stay exactly as they are.

Today `User` imports `com.ixravik.util.B` and calls `B.getLogger(...)` in three places. The first is `deleteChildren`, which logs "deleting user dependencies". The other two are the `onDelete` handlers that log a `HibernateException` and rethrow it wrapped in `CallbackException`, which makes Hibernate abort the delete. The same file also imports `com.ixravik.B.ConditionSet` and `QueryBuilder`, so a reader sees two unrelated `B`s side by side. The helper plainly hands out loggers, so I'm giving it a name that says so and pointing every call at that name. This is a pure rename. The messages, the logged class and the exception wrapping all stay the same. The odd ternary that loads `userClass` lazily keeps its current form, because reshaping it is outside a rename.

The rename can't be done for one file alone. The helper class itself has to change, and so does every other importer. `ClientOrganisation` is one, and probably other classes need a look too. I'm doing the same for the sibling helpers: `C`, `for_`, `K`, `Q` with its nested `_Oo` exception, and the `floatsuper` service. That way `Request`, `News`, `Proposal`, the comment classes and `RequestDeadlineThread` all read clearly. The `com.ixravik.B` package is not part of this change. Tests should pin down that the project compiles and that `deleteChildren` and `onDelete` still log against the same class. A `HibernateException` in `onDelete` should still surface as a `CallbackException`.